When staff filter the batch delivery query by waybill state, the chosen states have no effect: the request sent to the backend carries the waybill number, organisation, region and delivery person, but not the selected states. The query should send the selected states along so results respect the filter.

The request builder for the batch delivery query already has a wayBillState list and a setter for it, since callers can chain setWayBillState after setWaybill_no. In build, though, it only copies fields like dlv_org_no, dlv_region and dlv_person_no into the JsonObject before setEncodedParams and setReqId(DeliverService.REQUEST_BATCH). The state list is never serialized, so the backend cannot filter on it. I want it to go out as a real JSON array, not a joined string, so I'll use Gson's toJsonTree on the list and add it under the key "wayBillState". That needs a Gson import in the builder. If the list is null, toJsonTree probably yields a JSON null, which seems acceptable, but I should check how the backend treats a missing or null filter.

For the test, I'll get the builder from DeliverService.getInstance().getRequestBuilder(REQUEST_BATCH), set a waybill and states "1" and "3", build it, and assert that getData contains the exact fragment "wayBillState":["1","3"]. That pins down both the key name and the array form, and passing data as the assertion message makes failures readable.